The test backend opens every screen as a brand-new activity, even when the manifest declares it singleTask and an instance is already running. On a device the system brings that instance back to the front and hands it the new intent, so tests exercise a different path than users do. The harness should reproduce that behaviour. Tests also need a way to send the app to the background (the home key or moveTaskToBack), so that screens get paused and stopped the way the system would do it.

Right now `start` resolves the intent's component to a class and always calls `Robolectric.buildActivity(cls, intent)`. It adds the new controller to `controllers` and runs `setup()`, so a singleTask screen reached a second time exists twice and never receives `onNewIntent`. I want to search `controllers` from the end for an instance of the same class that is neither finishing nor destroyed. I only reuse it when the package manager's `ActivityInfo` for the component reports `LAUNCH_SINGLE_TASK`. Reusing every running class would wrongly collapse standard activities that should stack.

For a reused screen I read the lifecycle state first, through `LifecycleOwner`, which our `FragmentActivity` screens implement. Then I deliver the intent with `newIntent`. If the screen was below STARTED it needs `restart()`, and if it was below RESUMED it needs `resume()`, so a stopped or paused screen ends up in front and resumed. I move its controller to the end of `controllers` so later lookups treat it as the newest screen, and I return that same activity. To get a screen into the stopped state I also need `toBack(activity)`. It finds the controller by identity and runs `pause().stop()`, and it fails loudly if the activity isn't tracked. A test should check three things. Starting a singleTask screen twice returns the same instance with the new intent. After `toBack`, starting it again brings it back to resumed. A standard screen still gets a fresh instance each time.